The generated MAVLink message classes are full of redundant casts, such as (float) on reader.getFloat() and (short) on reader.getUnsignedByte(). In each case the value already has the field's type. The casts clutter unpack, pack and the id-string helpers, and they trigger redundant-cast warnings. Please clean them out across the message classes while keeping the wire format and parsed values exactly as they are.

In ParamSetMessage's unpack, every field read is wrapped in a cast to the field's own type. Examples are (float) reader.getFloat() into param_value, (short) reader.getUnsignedByte() into target_system, target_component and param_type, and (byte) reader.getByte() into each param_id element. Pack does the same with putFloat((float)(param_value)), and the id-to-string loop casts param_id[i] to byte. Given the field types, these casts can only be dropped cleanly if the reader methods already return those types. So the casts probably do nothing. I will confirm each reader and writer signature before dropping them, because a narrowing cast that is really doing work would turn into a compile error once it is gone.

I am removing the casts rather than adding suppressions, since the casts carry no meaning. I will keep the surrounding parentheses in pack to keep the change small. The same pattern appears in ParamValueMessage, ParamRequestReadMessage, InfoItemMessage, InfoItemRequestReadMessage, PingMessage and FirmwareVersionMessage, so I will sweep all of them together. A round-trip test should pin down behaviour that must not move: unsigned bytes near 255 still unpack as 255, a zero-free 32-byte id still yields all 32 characters, and the field order stays the same.